The big-picture browser's delete action in BrowseBigPictureActivity is out of step with the reworked comment code. It reads the current picture index through an old getter on BrowseBigPictureView, and it shows its "already submitted" notice through the old TextViewUtils helper object. Both of these are probably being reshaped elsewhere, so this screen needs to follow the new forms to keep building. Deleting a picture must behave exactly as it does today. Unsubmitted pictures are dropped everywhere they are tracked. Submitted ones stay, and the same icon toast appears.

The delete handler first checks that the browse view's selected index lies within CommentImageUtil.selectedNames, and returns if it does not. It then scans the submitted lists for a name containing the selected picture's name. If it finds none, it logs the name, deletes the cached file, removes that index from selectedNames, pendingPaths and cachedPaths, decrements selectionMode and calls removeCurrentPicture. If it does find one, it calls TextViewUtils.showIconToast with the activity and the message "恭喜，此张图片提交成功" plus a newline and "请选择其他图片删除哦".

Two things around this code are probably changing. BrowseBigPictureView seems to expose its index as a Kotlin property, and the util package seems to offer an icon-toast extension in place of the TextViewUtils object. If the index is now a Kotlin property, calling getSelectedIndex() from Kotlin no longer compiles. So I read browseView.selectedIndex at every place the old call was made. I also drop the TextViewUtils import and call the extension on the activity, which means the explicit `this` argument goes away. I still need to confirm that the extension's receiver type accepts this activity, and that it renders the same icon toast.

I could read the index once into a local value, but I am leaving the repeated reads in place. The three removeAt calls all run before removeCurrentPicture, which the comment says may change the selected index. As long as that order holds, every read returns the same value, and the lists stay aligned with each other. Changing the order or caching the value is not what this work is about. I keep the message text exactly as it is, including the newline. Any other callers of getSelectedIndex or TextViewUtils.showIconToast in the module still need a check, because they would break the same way.

A test should cover three cases. First, deleting an unsubmitted picture at a middle index removes that same index from all three lists, deletes the cache file, and lowers selectionMode by one. Second, deleting a submitted picture leaves the lists and selectionMode untouched and shows the toast with the unchanged message. Third, an out-of-range selected index returns without doing anything.